In the statistics tests, the shared helper that returns a row's laid-out view crashes with a NullPointerException when the list has no view holder at that position. Tests cannot poll for a row that has not appeared yet. The helper should report "no row" instead, so a wait can keep retrying.

Today `row` in `StatisticsTestCase` scrolls to the position, then measures and lays out the list at 480 by 1600. After that it dereferences `findViewHolderForAdapterPosition(position).itemView` directly. That lookup returns null whenever the list has no holder for the position, for example while the adapter is still filling in or the layout has not bound that row. The result is an NPE inside the helper rather than a value the test can check. Polling code such as a `waitUntil` that looks at a row's content cannot use `row` for a row that is still loading, because it throws on the first miss.

I'll keep the scroll, measure and layout steps as they are. I'll only guard the lookup: if the holder is null, return null, and otherwise return its `itemView`. The Javadoc has to say that null is a possible result. Callers that dereference the result directly still get an NPE when the row is missing, so they need a look. The behaviour to pin down in a test is that asking for a row before it exists gives null, and the same call gives the view once the row is bound.